Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in the left-menu holders and several adapters and dialogs. These casts are redundant clutter that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In LeftMenuFragment, the MenuItemViewHolder constructor casts findViewById results to ImageView and Button. MenuHeaderHolder does the same with an ImageView. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same types on the fields iv and btn, and the same runtime check.

A mismatched layout would still fail, now with the exception arising at the implicit cast. The listener wiring in both holders stays the same: btn gets menuOnClickListener, and the header image calls backupData. I'll apply the same cleanup to the other places that still cast: iOSDialog, PlantAlbumGridAdapter, SelectGridAdapter, PlantAlbumDetailFragment and StringAdapter. This needs a compileSdk of 26 or higher. The build should confirm that, and I probably want to check it. No new test is needed; a clean compile and the existing UI behaviour are what count.